The data-binding classes call base-class helpers through opaque short names such as e0 and b0. Readers cannot tell what each call does without tracing it back. Every call site in the login binding and its sibling bindings should use the descriptive names for these operations: registering a LiveData slot and unboxing a nullable Boolean. Behaviour must not change. The goal is that the binding logic reads clearly and is easier to maintain.

In the login binding's rebind logic, each LiveData from the view model is passed to e0 along with a slot index from 0 to 3. A comment ties those indices to cases 0 to 3 in W and to dirty bits 1, 2, 4 and 8. The visibility flag is built by wrapping a nullable Boolean in b0, negating it, and wrapping it in b0 again. From how they are used, e0 registers a LiveData observer for a slot and b0 unboxes a Boolean, with null treated as false. I plan to switch these to updateLiveDataRegistration and safeUnbox, which are the names the sibling bindings are moving to.

This is purely a rename. Every index, argument and null check stays the same, including the null LiveData that is passed when the view model is absent. The same rename runs across the other bindings: cashless, social pager and comment item. There, V becomes mapBindings, E becomes notifyPropertyChanged and Y becomes requestRebind. I still need to check that the base class really exposes these names with matching signatures, and that no caller anywhere still uses the short names. A test should confirm that the "gone" flag stays false when the Boolean LiveData is true and becomes true when it is null or false, and that the error texts and user bind correctly.